Drag handling for the border screen and nearby gesture code keeps its shared mutable captures (the captured rotation and the drag start size) in holder types with unclear names, j3.o_2 and j3.p_2, that expose a single field m. That makes the code hard to read and ties it to private helpers. The same captured values should be held in the standard Kotlin reference holders for a float and an int. Every constructor and field access that passes these values around should agree on the type, and drag behaviour must not change.

Right now DragHandler keeps `size` as a j3.o_2 and `positionState` as a j3.p_2. It reads `positionState.m` as the display rotation and flips alignments at ROTATION_180 and ROTATION_270. For ordinal 2 it reverses the offset when `size.m` is less than half of the height value. These holders look like a float box and an int box under names that say nothing. Kotlin already provides Ref.FloatRef and Ref.IntRef, each with one mutable `element`, and that is the idiomatic type for a value a lambda captures and mutates. I am switching to those instead of wrapping or renaming the private classes, so readers see at once what the objects are.

The type change has to go through every site that builds or receives these holders. That includes DragInputLambda, which creates the start FloatRef and passes rotation on. ScreenContentLambda casts `shape`, GestureHandler casts `state`, and MultiActionLambda uses it as a duration-scale and previous-value holder. LoadSettingsCoroutine creates one FloatRef per call and shares it between StateUpdater and GestureHandler. StateUpdater and any other consumers still need a look to confirm they take the new types. A mismatch there would surface as a ClassCastException at runtime on the unchecked casts, not as a compile error. The doc comments that name `.m` need updating too, and the example in the ordinal-2 comment stays numerically the same.

Behaviour should stay identical. The rotation comparison, the half-height test with its strict less-than and integer division, and the 0.5 to 3.0 clamp all remain as they are. A test should drive DragHandler with an IntRef at ROTATION_180 and at ROTATION_0 and check that the alignment swap happens only at the former. It should also check ordinal 2 with a FloatRef of 250 against a height of 600, where the drag reverses, and with a value at or above 300, where it does not.